The voice-mood test in VoiceTest is vague when it fails. When the logged-on launch returns the wrong activity, the assertion gives no clue which class came back. The test also quietly accepts the recorder being started from the main container instead of the card, which can hide a routing regression. It also keeps a chunks result it never uses. The test should fail loudly and explain why.

Today the test checks that launchLoggedOn returns a MainContainerActivity with a bare assertTrue. When that fails, the output says nothing about which activity actually came back. Putting main.getClass().getName() in the failure message makes that visible at no cost. Further down, after clicking the first item of the latest alert dialog, the test takes the next started-for-result intent from the card, and if that is null it falls back to the main activity. The fallback lets the test pass even when MyCardActivity does not start RecordActivity itself. Then the later receiveResult on the card would be feeding a result to an activity that never asked for it. I'd rather the test insist the card starts the recorder, so I'm dropping the fallback and letting assertNotNull("recorder", asked) catch it.

The local chunks from release(record) is assigned but never read, so I'll call release for its side effect and drop the variable. I should still check whether List is imported only for this; if so, that import goes too. After this the test pins down three things: the launched class, that the card itself asks for RecordActivity, and that the recorded voice is uploaded as the account's voice mood.